Dialogs, fragments and popups across the app that keep a reference to their host activity cast it to the app's base activity class before nearly every call: to get the support fragment manager, load strings or resources, reach the content resolver, or send a broadcast. The casts are repeated dozens of times, make lines hard to read, and only fail at runtime if the host is ever the wrong type. The activity reference should be usable directly wherever it is used, with no visible change in behavior: the same dialogs, toasts and media-scanner updates.

Right now, in the subtitle progress dialog, finding results opens the search result dialog through `((BaseActivity) activity).getSupportFragmentManager()`. A finished download inserts the file into the media store via `((BaseActivity) activity).getContentResolver()`, triggers a scan with `((BaseActivity) activity).sendBroadcast(...)`, and builds the success or failure toast with `((BaseActivity) activity).getString(...)`. The same cast pattern appears in the subtitle search result dialog, the media set popup, the local audio, queue and video playlist fragments, and probably elsewhere.

The cause is probably that the `activity` field in the shared bases (BaseDialog, BaseFragment, PopupMenuBase) has a type wider than what callers need. `getSupportFragmentManager` only exists on the fragment-aware activity types, so every call site has to downcast. Calls like `getString` or `getResources` probably would not even need the cast, but it was applied uniformly. I could add a small accessor in each class that returns the cast activity, but that moves the noise around without removing it. I could also leave the casts in place. Narrowing the field's type in the base classes is what lets every caller drop the cast. It also turns a latent ClassCastException into a compile-time guarantee. I still need to check that every place that assigns the field really supplies a BaseActivity.

With the casts gone, the BaseActivity import becomes unused in files like this one and in the subtitle search result dialog and video playlist fragment, so those imports go. Files that still reference BaseActivity elsewhere keep it. Null handling does not change: LocalAudioFragment still guards with `activity != null` before using the fragment manager, and code that never checked before still does not. `ToastUtil.show` and `ToastUtil.showText` keep receiving the same reference.

This is a pure refactor, so tests should pin down unchanged behavior. A search with results adds the result dialog. A search without results shows the connected or offline failure message. A successful download shows the success string with the subtitle name and registers the file with the media store. A failed download shows the failure string with the subtitle name. A clean build with no remaining casts to BaseActivity on `activity` is the main structural check.